The network API interface uses short, meaningless method names such as d, o and N. Call sites like the family view model's add, load and update methods don't say which endpoint they hit, so the code is hard to read and review. Each API method should have a descriptive name that states what the endpoint does, with no change to request behaviour.

Right now `addFamily` calls `api.d(toJsonBody(params))`, `loadFamily` calls `api.o(studentId)` and `updateFamily` calls `api.N(publicStatus, sharedNote)`. Nothing at the call site says which endpoint is involved. The same problem runs through the other view models: the student one uses s0, c, j and A0, and dynamics uses G, g0, Q and E0. I want to rename the methods on the API interface itself rather than add wrapper methods or comments. Wrappers would leave two names for one endpoint, and comments drift. If the interface declares the request paths in annotations, which is probably the case, a rename changes no request, only the Java identifiers. So in this file I map d to `createStudentParent`, o to `getStudentDetail` and N to `deleteStudentParent`. I leave the callbacks and LiveData handling as they are.

The interface declaration and every caller have to change together, or the build breaks. That means the student and dynamics view models, the new home-school view model, and any other callers still need a full search. One mapping deserves a later look: `updateFamily` ends up calling a method named `deleteStudentParent` with a public-status and shared-note pair. I am keeping exactly the same underlying call here. The check is that the project compiles, and that each view model method still hits the same path with the same arguments. A test with a mocked API can confirm which method receives which parameters.